In the window-classifying decoder threads, the `Frame` field names say little about what they hold. `length` is easy to confuse with the window length it is derived from. `bit` actually holds the run's polarity. `start` and `end` are bare positions. Rename these fields so their meaning is clear, and use the same names in every decoder that reads them. Decoding behaviour must not change.

Right now `classifyWindow` computes `windowLen` as `frame.end - frame.start`, so the end sample is excluded. It pushes `frame.bit ? 1 : -1` once per unit and stores the unit count in `frame.length`. A window up to 16 gives 1 unit, up to 28 gives 2 and up to 40 gives 3. Anything longer pushes 0 and stores 0. Reading `frame.length` next to `windowLen` is confusing, because one is a sample span and the other is a number of emitted bits. `frame.bit` is not a bit at all but the sign of the run. I'll give the fields names that describe their content: `startPos`/`endPos` for the positions, `polarity` for the sign and `count` for the units. I'll leave the thresholds, the logging line and the return values exactly as they are, so this stays a pure rename.

The `Frame` type itself has to change, and every reader has to follow. That includes the 22050 and 14700 variants, where the 14700 one also sets `complete` and reads `end` for `decodeStart`. The 22050 Javadoc, which mentions `frame.length`, needs updating too. Other users of `Frame` probably exist and still need a look. A test should feed spans of 16, 17, 28, 29, 40 and 41 and check that the returned count and the pushed bits are unchanged.